The pie chart view imports MPAndroidChart's PieData, PieDataSet and MPPointF under invented aliases (PieSliceData, PieSliceDataSet, FloatPoint). Anyone reading the file or searching for the library types has to map those names back to the real ones. This makes the chart code harder to follow and to match against library documentation. The file should use the library's own class names directly, with no change in how the real-data pie or the placeholder pie is built or drawn. This is part of a wider effort to drop import aliases across the app.

Today the view builds two kinds of pie. One is from real entries and the other is a placeholder with a single "Core ETFs" entry at 50f. Both paths wrap entries in what the file calls PieSliceDataSet, set an icon offset through FloatPoint(0f, 40f), and assign a PieSliceData to data. These are only `as` aliases over PieDataSet, MPPointF and PieData from MPAndroidChart. The behaviour is fine. The problem is readability and grep-ability: the aliases hide which library types are in play, and FloatPoint in particular reads like a local class.

The fix is to import the three classes under their real names and swap each usage. There are several places to touch. The data-set construction in the real-data path and in the placeholder path, the MPPointF icon offsets in both, and the PieData construction in the real-data path and in the later block that also calls highlightValues(null). I could keep the aliases and only add comments, but that leaves the indirection in place. The sibling changes, which unalias CompositeDisposable, Consumer, PublishSubject, Braze and BrazeProperties, point to using the plain names.

Before dropping the aliases I should check a few things. PieData, PieDataSet and MPPointF must not clash with anything else imported in the file. PieEntry, PieChart and Easing are already imported by their real names, so the file becomes consistent. Every former alias use has to be replaced, or compilation will fail, so a clean build is the main check. A test or screenshot comparison should show that slice spacing, the icon offset, value line width, colors and disabled highlighting come out the same for both the data pie and the placeholder pie.